Saving user names and photos after login runs on the main thread when SaveUserInfoServer is created, which can stall the UI. It also crashes when an employee has no photo. Saving should happen in the background and tolerate missing photos, and the login test should still confirm the data gets stored.

Right now SaveUserInfoServer's onCreate builds a myThread over AppVar.lists and calls run() on it directly. Despite the name, that runs the whole loop of SPUtils writes synchronously on the main thread. The loop also calls list.photo.length() without a null check, so an EmpInfo with no photo throws. I'll start the runnable on a new Thread instead, which keeps the existing myThread class and avoids restructuring the service. I'll also guard photo against null, so a missing photo just skips the photo write and the name is still stored.

In LoginActivityTest, creating the service through Robolectric no longer means the prefs are written by the time create() returns. The assertions on IMEUserName and IMEUserInfo would race the worker thread. The test therefore has to poll until the IMEUserInfo prefs contain LISI_IM, with a timeout (5000 in TestSupport.waitUntil). Only then should it assert that the name is 李四 and that the photo value starts with the PNG base64 prefix.